SeriesSelectEffect and its sibling effect coroutines in app.player type their state fields and constructor parameters with an opaque holder type, I.d0_2. That hides what kind of state they hold. They should declare Compose's state interface, so readers and callers see the real contract.

Right now SeriesSelectEffect keeps its selectedState as an I.d0_2 and takes it that way in its constructor. The name tells a reader nothing. Elsewhere in the package the same holder is used through getValue and setValue. FlagUpdateEffect, for example, reads it as a Boolean. That is exactly the surface of Compose's MutableState, so I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, with the import added.

This only makes sense if it is done across the package at once, because the effect objects are built with the same state instances. RestoreSelectionEffect, FlagUpdateEffect, ActiveLineSuspend, SelectedCategoryCoroutine, BuildEntriesCoroutine, SeriesLoader (currently a FlowSource) and PlayerScreenContent all get the same retyping. In SelectSeriesCoroutine the int holder becomes MutableIntState, with the i(1) call becoming setIntValue(1). Callers that pass the old types probably need a look as well. Nothing here changes behaviour. A compile plus the existing selection flow confirming that selectedState is still set is enough.